The sensor service currently exposes its connected-sensor count only through a getter method. Callers want it as a Kotlin property, so reads feel idiomatic and consistent with the rest of the service's state. Any caller that still uses the old method call has to be updated.

RepetitionEventCollector asks sensorService for the sensor count in two places. The first is when a concentric repetition arrives, to decide whether to wait for the other sensors or handle it now. The second is in the eccentric branch, where the count is compared against how many entries in repWLBuffer already have an eccentricRep. Both currently call getSensorCount(). The service is changing to expose sensorCount as a property, so these call sites have to switch to property access or they will stop compiling.

The value and how it is used stay the same, so the wait-or-handle logic is not touched. Other callers of getSensorCount probably exist outside this collector and need a look too. If the property is backed by mutable state, it should still return the current count each time it is read rather than a stored snapshot. A test should confirm the collector still waits until totalReceived matches sensorCount for both one and several sensors.